The Unity Ads show listeners for interstitial and rewarded ads declare their callback parameters with unclear names like `s`, `placementState` and `placementState1`. These names make the old and new placement states hard to tell apart. The callback signatures should use descriptive parameter names and matching Javadoc, so the listeners are easier to read and maintain.

In UnityAdsInterstitialShowListener, `onUnityAdsPlacementStateChanged` takes `String s`, `PlacementState placementState` and `PlacementState placementState1`. The Javadoc has to explain that `s` is the placement id, the first state is the old one and the second is the new one, because the names say nothing. The method body is empty, so there is no logic to misread here. The problem is readability and consistency with the rewarded listener, which has the same poorly named parameters. I will rename them to `placement`, `oldState` and `newState` and update the `@param` tags to match.

The rename only affects the parameter names, which Java does not use for overriding or calling. The interface contract and callers therefore stay the same, and the empty body means nothing inside it needs updating. The same renaming goes into UnityAdsRewardedAdShowListener, including `onUnityAdsFinish` and `onUnityAdsError`, where the bodies do use the parameters and must use the new names. Behaviour is unchanged, so a test only needs to confirm the code still compiles and the existing callbacks behave as before.